When a layout object is read, the two UCS handle references are stored into the layout's plot style and visual style slots, not its base UCS and named UCS. The resulting layouts carry wrong data. Both resolved UCS objects should end up in the layout's UCS properties.

In LayoutReader, two consecutive handles are read and each gets a resolver. The resolver looks up a Ucs with target.getObject(Ucs.class), warns through showHandleReferenceWarning with "UCS" when the lookup fails, and otherwise hands the Ucs to the layout. The bug is in that last step. The first resolver calls setPlotStyle(ucs) and the second calls setVisualStyle(ucs), so a UCS object lands in style-related properties. Those properties probably expect a different kind of object and would normally be filled from their own handles. This looks like a copy-paste slip from neighbouring resolvers. The fix is to route the first handle to setBaseUcs and the second to setNamedUcs, keeping the existing read order.

The lookup and warning logic stays the same. The R2004-and-newer count read that follows is untouched. I should check that Layout actually has setBaseUcs and setNamedUcs with a Ucs parameter. I should also check whether plot style and visual style are resolved correctly elsewhere in this reader, since they may have been silently overwritten until now. A test should read a layout whose two UCS handles point to distinct Ucs objects. It should assert that each one shows up in the matching UCS property and that the plot and visual style properties do not hold either of them.